After Sync shows a module's current value in a channel parameter field, moving that field's scroller does not reliably send the new value to the module. The module and the screen then disagree. A scroller move after Sync should always reach the module.

Sync calls setValue on a ParmField to show what the module holds. A later scroller adjustment is supposed to send the new position through the P2K channel-parameter path. In my case that does not happen. I probably have a cached or "last sent" value that setValue updates in one place while the adjustment handler compares against, or reads from, another. The handler then treats the move as no change, or sends a stale number. The fix belongs in the field's value bookkeeping: showing a value and user input should share one notion of the current value. I don't want a special case in Sync, because any caller of setValue can hit the same mismatch.

The test should build a P2KChannelParmField with range 0 to 127 and an initial value of 127 on channel 4, parameter 131. It then calls setValue(1) the way Sync does, takes the Scrollbar (the third component), and sets it to 0. After dispatching a UNIT_DECREMENT adjustment event, it checks that getChannelParm(4, 131) returns 0. Using 0, the lower bound, also covers the edge where a zero value might be dropped. The existing text-entry test still checks the typed path.